Error codes across the app are bare integers such as 10, 11, 12, 21 and 31, spread over operations and UI handlers. Readers cannot tell what they mean, and the thrower and the catcher can quietly drift apart. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the login dialog, handleAuthenticationFailed switches on raw codes 10, 11 and 12 to show the wrong-login, bad-workspace and account-suspended alerts. Those numbers only mean something because AuthenticationRestOperation happens to produce the same values from HTTP 403, 412 and 411. Other places do the same: the shared handleRequestFailed in AbstractRestOperation and SimplePostRestOperation, the upload, rename and thumbnail operations, and the toast logic in BaseOperationResultListener. Nothing ties the producers to the consumers beyond matching literals. I'll give each code a named constant on OperationException and use those names on both sides. That is simpler than mapping strings or adding an enum, and the values stay plain ints, so switch statements still compile and getCode() keeps its contract.

The constants must keep the exact current values: AUTH_WRONG_LOGIN_PASSWORD is 10, AUTH_BAD_WORKSPACE is 11, AUTH_ACCOUNT_SUSPENDED is 12, and AUTH_SESSION_ALREADY_EXISTS is 13. Anything persisted or compared elsewhere still needs a look. The message-type literal 12 in FolderContentFragment is a separate concept and gets its own constant on JamActivity, so it is not confused with the account-suspended code. A test should pin down that each status, for example 403, 412 and 411, still yields the same code and alert.